The audio toggle on the device monitor screen works backwards. Tapping it to turn sound on closes the audio stream and decoder, and tapping it to turn sound off opens them. Listen-in should start when the button says it is on and stop when it says off.

In audioOperate, the flag isOpenAudio[channelCurSelected] is checked and flipped correctly, and the speakerphone is switched correctly: off (earpiece) when turning audio off, on (speaker) when turning it on. But the DevicesManage calls are in the wrong branches. The "currently open" branch calls openAudioStream and openAudioDecode, and the "turn on" branch calls closeAudioStream and closeAudioDecode. So the stored state and the device's real state are always opposite. The fix is to swap the two pairs of calls. I keep the flag handling, the entity.setChannel call and the speakerphone lines as they are.

The length guard applies only to the first branch. When isOpenAudio.length is not greater than channelCurSelected, control falls into the else branch, which indexes the array anyway. That is a separate issue, and this swap does not touch it. A test should tap iv_monitor twice. The first tap should give the open_audio_success toast and leave the view selected. The second should give close_audio_success. Where the toast text and selection state are set probably still needs a look, since this method does not set them.